The browse row composable in the browse UI package does not match the rest of the module. It still refers to the function, focus-requester, modifier, composer and unit types, and to the composer's group, remember and change-check calls, under names the rest of the project does not use. Its own comments and calls already expect the project's names: `C()`, `S()`, `Y`/`p(false)`, `L_2`, `F_2.a`. This class needs to line up with those names so it compiles with its neighbours. The row must still skip, focus, remember and lay out exactly as it does now.

Today `BrowseRowContent` is a two-argument composable body. If the low two bits of `changedArg` equal 2 and the composer says it may skip, it calls `S()` and emits nothing. Otherwise it builds the row modifier. The focus target is attached to the empty base only when one is given. Inside an outer replace group it opens an inner group, but only when `selectedFocus` is non-null, and there it remembers a `KeyEventHandler`, rebuilt only when `F_2.a` or `selectedFocus` changes or on the first pass. It chains the two modifiers, applies `railScroll`, and pads 16 vertically with `spacing` horizontally. In a third group it remembers a `BrowseRowItems` keyed on every captured input, then hands everything to `B0.g_2.d`.

The problem is that the file mixes two vocabularies. The fields, the constructor and the body use `kotlin.jvm.functions.Function0/1/2`, `FocusRequester`, `Modifier`, `Composer`, `Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE`. Meanwhile the same body calls `C()` and `S()` on a variable typed `Composer`, and it uses `L_2`, `h0_2`, `F_2.a`, `c_2.l`, `a_2.b` and `k_2.g` from the project's own naming. The comments talk about `Y` and `p(false)`, yet the code calls `startReplaceGroup` and `endReplaceGroup`. As written it probably does not resolve against what the project actually provides. The live rail and home screen classes are being moved onto the same names (`G3.e_2`, `C_2`, `n_2`/`u_2`, `p0_2`, `r1_2`), so this class should follow them.

I will only retarget references and keep the logic as it is. The interface becomes `G3.e_2`. Callback fields and parameters become `G3.c_2` for one-argument callbacks and `G3.a_2` for no-argument ones. Focus requesters become `C_2` and modifiers become `s`, with `p_2.a` as the base. The incoming composer is cast to `n_2` and then to `u_2` for the calls. I considered keeping the old names and adding thin adapters, but that would leave a second vocabulary in the module for no benefit. The comments already describe the target calls, so after this they finally match the code.

The subtle part is the change checks. The single `changed` overload has to map onto the typed checks: `e` for the int inputs `rowIndex` and `focusIndex`, `d` for the float `$rail$inlined`, `g` for object inputs, and `i` for the instance check on `items`. If the wrong variant is picked, the check could stop detecting a change, and then the remembered `BrowseRowItems` keeps stale values. That is exactly what the comment on that block warns about. The remember read and write become `M()` and `j0`, the empty sentinel becomes `m_2.a`, and the return value becomes `v3.w_2.a`.

Group balance must survive the rename. Every `Y` must still pair with a `p(false)` in reverse order. The outer focus group opens even when `selectedFocus` is null and closes after the optional inner group, and the items group closes before the lazy row call. The null focus-target branch must keep returning the base modifier unchanged. Other classes in the home package still use `Function1` and similar names in places, so they still need a look. Any callers that build `BrowseRowContent` must pass the new parameter types in the same order, and those call sites still need checking.

A test should pin down several things. Skipping should happen when the changed bits equal 2 and the composer allows it. The key handler should be created once across recompositions, and the row content should be reused when nothing changes. Changing any single input, including the int and float ones, should rebuild the row content. With `selectedFocus` null, the composition should still run without unbalanced groups. With spacing 24, the padding should be 24, 16, 24, 16.